Attached file rows appear in the wrong order in the attach-files screen. A newly created row should appear after the existing rows, in the same order as its holder. Otherwise the visible rows no longer match the holders behind them.

Right now `createFileHolder` inserts each new row view at `getChildCount() - 1` in `attachmentRowsContainer`. The doc comment says that index exists to keep the "add" row as the container's last child. It then appends the holder to `holders`. That only works if the container really ends with the add row. My understanding is that the container no longer holds that trailing row. I still need to check where the add control now lives. If it is gone from the container, each new row lands before the last file row instead of after it. The views then drift out of order against `holders`, and any lookup that pairs a view position with a holder index breaks.

The fix is to insert at `getChildCount()`, which is the end of the container. I will also rewrite the doc comment so it no longer mentions an add row. I am keeping the explicit index rather than switching to the index-less `addView` overload, because it makes the intended position obvious. There is one edge case. With an empty container, the old code passed -1, which Android treats as "append", so that case happened to look correct and hid the problem. A test should add three rows and assert that each child at position i is the itemView of `holders.get(i)`.